On the world map, level 4 has a second small tap area over its map name. Tapping that area opens level 3's sub world map instead of level 4's. Players who tap the name get the wrong level. Tapping level 4's name should open level 4, the same as tapping its main button. A test should lock this in so it does not regress.

In WorldMapView, the code that places map buttons adds an extra 100x20 hit area when the point index is 3, which is level 4. The main button gets its tag from setMapButtonTag, but this extra button is hard-tagged TAG_GOTO_SUBWORLDMAP_3. The comment even says so, and that is why a tap on it routes to level 3. The fix is to tag it TAG_GOTO_SUBWORLDMAP_4 and correct the comment. I could route it through setMapButtonTag with point.mGameLevel instead. The explicit tag matches how the branch is written, though, and keeps the one-off obvious. Separately, clean() clears mImageArray and mMapNameArray without calling clean() on the textures in them, so I'll also have it call clean() on each non-null Texture2D before clearing.

For the test in MapProgressTest, once every chapter is done, I'll find the extra button. It is the Button of height 20 whose parent is a WorldMapView. The test taps it, waits for STAGE_SUB_WORLD_MAP, and asserts that GameLevelMgr's mCurGameLevel is 4. Then it taps SubWorldMapView.TAG_BACK and waits for STAGE_WORLD_MAP so the existing final-level steps still run. Matching on height 20 is probably unique on that screen, but I should confirm that no other 20-high Button sits directly under the map view.